The remote query service still uses the brain module's own request transport, its Request, RequestProxy and ErrorResponse types. The rest of the client is moving to the shared messaging layer and its common result type. This class should go through the same shared layer. Server errors must keep coming back to callers as BrainException with the same code and message.

Right now RemoteQueryService has a private send(Request). It builds a new RequestProxy for the URL fixed at construction and calls proxy.send. It then passes the reply to checkError, which checks for an ErrorResponse and rethrows its code and message as a BrainException. The sibling handlers (RemoteEventHandler, RemoteSearchHandler, AsyncRequestThread) are being moved to the shared transport in com.evnorex.net.message and com.evnorex.request.handler. If this class stays on the old types, the client depends on two transports at once. It would also break if those old types go away.

I am keeping the same shape used in the siblings. send takes a Message, creates a new UrlExchange(url) on each call, and calls exchange. checkError now tests for Result and still throws BrainException(getCode(), getMessage()). This keeps the public methods' error behaviour the same. I am not adding a shared helper here, because each sibling keeps its own private copy and this should match them. The file still imports ParamRequest, ThoughtRequest and TypedSearchRequest. I probably need to check that these types can be passed to send(Message), meaning they implement Message, or the call sites will not compile. A test should check two things: an error reply from the server becomes a BrainException with the server's code and message, and a normal reply comes back unchanged.